The Sametime collaboration services guard each asynchronous step with a private monitor object, but these monitors have numbered names such as LOCK, LOCK_1, LOCK_2 and LOCK_3. The names say nothing about which callback pairs with which wait. A comment has to map number to step. The numbering also differs from class to class, and leftover unused monitors remain. Readers can easily pair the wrong wait with the wrong notify. The monitors should carry names that say which step they guard, and the same naming should be used across the login, token, resolver and storage services. Behaviour must not change.

In the login service, four private monitors coordinate its asynchronous steps. LOCK guards the user resolve. resolved, resolveFailed and resolveConflict notify it. LOCK_1 guards token generation and is notified by tokenGenerated and generateTokenFailed. LOCK_2 guards login and is notified by loggedIn and loggedOut. LOCK_3 guards the status change and is notified by myStatusChanged. Each waiting caller holds its monitor while it issues the request and then waits with the collaboration timeout. A callback that tries to notify before the wait has begun blocks on the monitor, so it cannot notify too early. The Javadoc above the fields has to translate the numbers into steps. That tells me the names themselves carry no meaning.

I am not changing how any of this works. Each monitor gets a name for the step it guards: LOCK_RESOLVE, LOCK_TOKEN, LOCK_LOGIN and LOCK_STATUS. Once the names say what they guard, the field comment no longer needs the mapping. It can simply say that each step waits on its own monitor and each callback notifies only its own. I also rewrite the inline comments that mention a lock by name, in the resolve block and the status block, so they use the new names. For pairing, every synchronized block, wait and notify that used an old field now uses its renamed one. If I miss one, the rename will not compile, unless an old name still exists somewhere else in the class, so I will search for the old names afterwards.

Another approach would be to merge these into one shared monitor, or to move to java.util.concurrent latches. Either would change the wakeup semantics. With one shared monitor, a notify meant for the token wait could end the login wait early. I want a change with no behaviour risk, so a rename is the right scope.

The shared static lock in the token service, TOKEN_LOCK, serialises token requests from both classes. Every listener on the server application's token service hears every answer, so requests must go one at a time. I rename it to TOKEN_REQUEST_LOCK, which separates it from the per-instance LOCK_TOKEN that it encloses. The login service names that static lock directly, so its reference has to change along with the definition. The two classes are coupled through this one name.

The same treatment extends to the sibling classes so the vocabulary matches. In the token service, LOCK and LOCK_1 become LOCK_RESOLVE and LOCK_TOKEN. In the resolver service, LOCK becomes LOCK_RESOLVE and LOCK3 becomes LOCK_GROUP_CONTENT. LOCK2 is dropped there, and so is _LOCK_QUERY2 in the storage service, because nothing appears to use either. I will confirm that with a search before deleting them. The comments in those files that name a lock get updated as well.

Since behaviour is unchanged, no new behaviour needs a test. Existing tests should still pass. What a test should confirm is that each callback still wakes only its own waiter. For example, a status-change notification must not end a pending login wait, and a token answer must end only the token wait. A test should also confirm that two concurrent token requests, one from each service, still run one after the other. A compile together with a search for the old names is the main check.